ImageComposable, a Java class, reads ColorPalette.selectedColor and ColorPalette.unselectedColor as if they were plain static fields. ColorPalette is a Kotlin object, so Java does not see these properties that way. As a result, the selectable icon tints do not compile or link. The icons should keep their current selected and unselected tints and read them in a way Java can resolve.

In ImageComposable, one branch tints the selectable image with ColorPalette.selectedColor when it is selected and with ColorPalette.unselectedColor when it is not. Another branch always tints its icon with unselectedColor. Both values go into z1.l_2 as a long with mode 5. ColorPalette is a Kotlin object, and its properties are not exposed to Java as static fields. I am giving the properties Java needs @JvmStatic getters with fixed JvmNames, getSelectedColor and getUnselectedColor among them, and pointing the Java callers at those getters. The colours still come from one place, Green for selected and GrayD9 for unselected, rather than being copied into Java.

The other option would be @JvmField on each property. That would change the Kotlin declarations more than I want, so I am staying with getters. Other Java callers that read palette values directly, such as Primary, White and Green, need the same treatment, and Kotlin callers that used the wrong casing (Primary, accent, textSecondary) need to use the declared names. A test or build check should make sure each getter returns the same colour as its property, and that the selected and unselected icon tints do not change.